The supply screen tests press buttons and read text in ways a person cannot. They click views that may be hidden or scrolled away, select tabs programmatically, and read every string in the view tree, including ones that are off screen. They could pass while the real screens are broken. I want them to act like a user: tap only what is on screen, scroll to reach things, and check only what is actually shown. They should also cover two more paths: a supply row opening its detail, and a purchase published with a picture and then edited from "mine".

Right now the supply tests drive the UI with `performClick` on views found by id. They switch tabs with `TabLayout.getTabAt(n).select()`, wait with `isShown`, and check content through `texts(...)`. None of this proves a user could do the same. `performClick` fires even when a view sits below the fold or under another view. `isShown` only looks at visibility flags up the parent chain, not at whether the view lies within the window. `texts` gathers strings from the whole hierarchy, so a label that never scrolls into view still counts. A test can therefore stay green while the screen a user actually sees is broken.

I'll move these tests onto shared helpers: `tap`, `tapText`, `reveal`, `onScreen`, `screenTexts` and `nextScreen`. The dialog helpers (`chooseInSlidingList`, `pickDate`) and `SupplyDetailActivityTest` need the same treatment, or the suite ends up mixing both styles. Wherever something lives low on a form, such as `tvFormat`, the start and end date views, `btnSubmit` and `ivProduct`, I'll `reveal` it before tapping. Tabs get tapped through their own view. Waits check `onScreen` instead of `isShown`.

One awkward case is the quote screen. The remark sits at the bottom, so the first viewport doesn't contain it. A small `quoteTexts` helper will wait for `tvValuePrice` to fill. It then combines what is on screen with what shows after revealing that view, so the remark and the top title are both checked honestly. `openFirstQuote` will also take the price the row should show, and assert it on the page before tapping 详情. That way the list row itself is verified, not just the screen it leads to.

Rather than build `ContainerActivity` and click `tab_message` in two places, I'll pull out a `supplyTab()` helper that also does the WorkManager initialisation. The publish button is found by its visible label, "发布\n供应", instead of through `SupplyFragment`'s binding. That label probably contains a real line break, so the text match has to include it. For the category picker I'll pick row 0 at each of the three levels. I'll then assert the combined "根茎类/根类/三七" string as it appears on the form, instead of reading `tvUnit` and `tvFormat` text directly. The empty form should also show its hints: 请输入供应标题, 请选择品种分类, 请输入数量 and 请选择单位.

The new coverage has some traps of its own. The list test should tap a supply row and land on `SupplyDetailActivity`, showing 供应详情 along with the title, goods name and content. It should then switch to 求购信息 by tapping its label, and in both tabs the sort labels 默认, 发布时间 and 截止日期 should be visible. The purchase test needs `WRITE_EXTERNAL_STORAGE` granted before it can choose a picture. It relies on a `pickPhoto` helper that waits for the sliding menu and answers the `ACTION_GET_CONTENT` request with a registered content URI. I'll detect that the picture arrived by checking that `ivProduct`'s drawable changed. On one's own purchase the detail must hide `btnLeft`. That depends on the detail binding's `showAction` logic, which is worth a second look.

The assertions I care about are these. The purchase form shows 发布求购, 采购标题 and 报价后可见, and its title hint reads 请输入采购标题. After publishing, the purchase is listed among the running ones. Its 编辑 opens a form titled 编辑求购, prefilled with the title, goods name and 2030-01-10. Saving a new title, "求购川芎800千克", shows that title on a fresh manage screen. Together these tie the edit path to what the user sees.